Each screen that handles a failed HTTP call has its own copy of the same try/catch. That copy reads the error body as JSON and falls back to the HTTP status message when the body isn't JSON. The copies can drift apart. The behaviour should be defined once and shared by sign-up, sign-in and the web view screens.

In the sign-up flow, a non-2xx response is handled inline. The code takes user.errorBody()!!, tries JSONObject on its string, and on JSONException builds a JSONObject whose "message" is user.message(). Then optString("message") goes to showSnackBar. SignInActivity has the same expression three times and WebViewActivity twice. Since all of these activities extend BaseActivity, I'm putting one helper there that takes a Response<*> and returns the JSONObject. A free top-level function in a utils file would also work. The base class suits this better because the calls already lean on inherited helpers like showSnackBar.

The behaviour must not change. The non-null assertion on errorBody stays, only JSONException is caught, and a missing "message" still gives an empty string through optString. After the switch, each activity's JSONException import is unused and should go, while the JSONObject imports stay. A test should cover three cases: a JSON error body yields its message, an HTML body yields the status message, and a JSON body without "message" yields an empty string.